The UI tests for groups, topics and pickers drive buttons by calling performClick() directly. That fires the click listener no matter whether the view is visible, enabled, or reachable. Such a test can pass even when a real user could not tap the control. Taps in these tests should behave like a user's touch on a live control. Finishing a screen should also go through its real back control, not a direct finish() call.

Today GroupsTest presses the join button, the create-topic button and the reflected sendButton on CreateTopicActivity with performClick(). The sibling tests do the same for dialogs, grid cells and the comment send button. performClick() skips every check a real touch goes through, such as visibility, enabled state and whether the view is laid out with a size. A broken layout or a disabled button would therefore still count as a pass. I want one shared helper in the test package, next to AppHost, that dispatches a tap the way the framework would and fails loudly when the view cannot take it. Every test should call that helper, so the rule lives in one place rather than being copied into each test.

In this file it is a mechanical swap at three call sites, plus the import. The join button already has its visibility asserted before the tap, which fits with a stricter tap. The sendButton is reached through reflection, so the helper has to accept any View. Elsewhere I also need a list-item variant to replace performItemClick(). The chooser should close through its arrow_img back control instead of finish(). That makes the test depend on the back arrow really setting the result, which still needs a look. The existing asserts on the posted JSON and the screens reached stay as the checks.